When a user opens the file chooser from a page and cancels, or the result arrives with no usable data, the page's file input never gets an answer and can stop responding to later picks. Every chooser result, cancelled or not, should answer the page.

Right now onActivityResult builds `result`, which stays null on cancel or an unrelated request code. It only calls `UrlRouter.filePathCallback.onReceiveValue` when `result` is non-null, then clears the callback. So on cancel the WebView's pending callback is dropped without ever being invoked. The WebView probably keeps waiting on that unanswered callback, which is why the input can go dead for the next pick.

I'll base the check on whether `filePathCallback` itself is non-null, not on `result`. A null `result` is then passed through, which the WebView treats as "nothing chosen". Guarding on the callback still covers results that arrive when no chooser is pending. The existing clearing afterwards stays as it is. I'll also update the comment. The browsing test should show that a cancelled chooser adds a third delivered value, that this value is null, and that `filePathCallback` ends up null.